In the POI search result handling, the local variable that counts how many list items to fill is misspelled as `listItmeNum`. The name should read correctly, so the code is easier to read and search. Behaviour must not change: at most 30 results are still copied into the list.

In the result callback of `LBSSearchActivity`, `listItmeNum` is set to 30 when `result.getNumPois()` is greater than 30, and to the POI count otherwise. `mPoiInfo` is then cleared and filled with the first `listItmeNum` results. The only fault is the transposed letters in the name. It is a method-local variable, so renaming it to `listItemNum` at its declaration, both assignments and the loop bound touches nothing outside this block. The cap, the clear-before-fill and the loop all stay exactly as they are.

I am doing the same kind of typo cleanup in the list adapter, where the constructor parameter `mheigth` becomes `mheight`. That one is safe too, because Java parameter names are not part of the call signature. No behavioural test is needed for either. The code just has to compile, and a search for the old spelling should come back empty.